The push and HTTP code logs through the project's own GTouchLogger wrapper. That ties these classes, including the VdsAgent WebView tracking bridge, to a logging dependency we want to drop. The same debug, error and warning messages should go through Android's standard logging instead, keeping the same tags and text.

VdsAgentBridge looks up VdsAgent's loadUrl(View, String) by reflection and invokes it. On success it logs a debug line, "Used VdsAgent track WebView". On any Exception it logs an error, "VdsAgent Class Not Found", under TAG. Both calls go through app.push.log.GTouchLogger. The goal is to stop depending on that wrapper, so I switch the import to android.util.Log and map debug to Log.d and error to Log.e, with the same tag and message. The wrapper's other calls map the same way. warn maps to Log.w, and where a Throwable was passed it still goes in. warnException in OriginalPushMessage becomes Log.w(tag, e).

The catch block stays as it is. It still does not pass the exception along, and the message still says "Class Not Found" for any failure, so the wording is unchanged. Control flow does not change, only where the output goes. Every other class that imports GTouchLogger needs the same swap before the wrapper can go away; that still needs a look. A test should confirm the loadUrl path still runs without VdsAgent present, with the exception swallowed and nothing thrown to the caller.